The courseware image pipeline's listener layer still types its requests as ImageRequest2, so it does not match the request type the producers now use. CompositeProducerListener and its sibling listeners should accept and forward the pipeline's ImageRequest, so the listener package compiles against the producers package and reads consistently with it.

CompositeProducerListener implements ProducerListener. It keeps a mutable list of listeners and fans onProducerFinish and onProducerFailure out to each one after the PatchProxy hook check. Both overrides take an ImageRequest2 imported from the producers package. The ProducerListener interface is being retyped to take ImageRequest, so this class's overrides would no longer match and would not compile. I am only changing the import and the two parameter types. The forwarding logic, the PatchProxy calls and their indices 6991 and 6992 stay exactly as they are.

I could try keeping a typealias so ImageRequest2 keeps working, but that would leave two names for the same thing. It is cleaner to rename it at every use site. That means the interface, DownloadInfoMonitor, PreloadProducerListener, ProducerLogger along with its private logging helpers, and the pipeline facade's import all get updated too. Other producers or callers that still reference ImageRequest2 probably need a look. Nothing should change in behaviour, so a test only needs to confirm that the composite still forwards finish and failure calls to every registered listener, including when the throwable and the extra map are null.